On a form page, the field commands of the main window don't reach the page. "Clear values" leaves every control as it was. There is also no way to attach a note to a field or to remove one. Users want Clear, after they confirm it, to empty everything on the shown page: text, choices, check boxes, lists and table rows. Dependent values should then follow. Users also want a note on the field they are working in, kept with the declaration so it is saved with the values. It should appear in the field's tool tip and be deletable again.

PageControlPanel is a transparent, focus-cycling layer of controls over a form page. When controls are added it stores each one's page bounds as a client property and lays them out. On dispose it only removes them and drops the handler chain. Nothing here listens to the main module. So a command the main window raises, such as the "clear_values" property change that MainFrame is to fire after the user confirms, has no receiver on the page. Notes have no place to live at all.

The main module already hands out commands as named property changes. So I register one listener on the module for "clear_values", "insert_note" and "delete_note", and remove it in dispose. Without the removal, discarded pages would stay reachable and keep reacting. Several pages may exist at once, so a page acts only while isShowing(). For the note commands I need the field the user is in. By the time the command runs, a menu or dialog may hold the focus. So I ask the window for getMostRecentFocusOwner() and accept it only if it is a FieldValue inside this panel.

I could keep a note as a client property on the control, but it would vanish when the page's controls are rebuilt, and it would never be saved. Instead I keep it in the open declaration's ToolSettings. The key is built from "note.", the page's name and the control's key, so it travels with the declaration's values. That needs getValue and setValue on ToolSettings, where a null or empty value removes the entry. Deleting a note is then just setting null. Without an open declaration the settings are null, and get and set quietly do nothing.

Showing the note reuses the tool tip. The first time, I remember the control's original tool tip under LABEL, using an empty string for none. That way repeated updates never stack notes onto each other. The tip becomes the label, the note, or "label: note", and returns to the plain label or null when the note is gone. I call this as each FieldValue control is added, so saved notes appear when the page opens. The insert dialog shows the label as its prompt and the current note as the default. A cancelled dialog changes nothing.

Clearing walks the container tree recursively, and the branch order matters:
- A TableBinder gets a new package-level clearRows().
- An editable JFormattedTextField gets setValue(null), since setText alone leaves its value behind.
- Other editable text components get an empty string; read-only ones, which are probably computed, are skipped.
- Combo boxes get index -1 and lists lose their selection.
- For buttons, setSelected(false) does not deselect inside a ButtonGroup, so I clear the group first.

Afterwards I fire a DomainDataChangedEvent on the application bus, so calculated fields follow, and repaint.

A test should start the application with a declaration, then put a text control and a check box on a visible panel with the focus in the text field. It should pin down several things. Clear empties both controls. Insert stores the note under the page-and-key name in the declaration's settings, and the tool tip then shows it. The note probably survives writing and reading the settings. Delete removes both the stored entry and the tool-tip text. Commands sent while the panel is not showing, or with the focus outside it, leave it untouched.